The enemy classes all drive the same skeleton animator but talk to it in different vocabularies. Some start an animation with play, others with setState or playAnimation, and they read the current animation as state in some places and animationId in others. That makes the enemies hard to read side by side and easy to break when the animator changes. I want every enemy, Centipede included, to start animations and check the current one through a single consistent animator interface, with no change to how any enemy behaves.

In Centipede the constructor starts looping idle with animator.play(Constants.idleState, true, 1). It updates the animator twice, builds the RectShape, and then passes animator.state to initialize. onStateChanged falls back to idle through play. The frozen movement check reads animator.state to allow moveForward(damage) only while idle with playerHit set. onAttackHit returns early when animator.state is die or hurt. Otherwise it subtracts damage from type and either plays the given state or calls die. Eel uses the same play/state pair, Porcupine uses setState, and Octus uses playAnimation and animationId. All of them are on the same SkeletonAnimation type. I still need to check which of these names the class really exposes and whether any are just aliases.

I'm settling on one name for starting an animation, setAnimation(id, loop, count), and one field for reading it, currentAnimation, because both say what they do. "state" is easy to confuse with the enemy-level state ids passed to onStateChanged and onAttackHit. I'm not keeping several aliases on the animator: that would leave the inconsistency in place. It has to be a pure rename. Every call keeps its arguments (Centipede's idle loop count stays 1), and guard order and comparisons stay as they are. Porcupine's health field also becomes type, so the enemies share one remaining-health field. SkeletonAnimation itself and any enemies I haven't touched need the same rename. A project-wide search for the old member names should come back empty.

A test should pin behaviour, not names. After construction, initialize should get the idle id. A hit while dying or hurt should change nothing. With type 3 and damage 1, type should drop to 2 and the passed state should play. With type 1, die should be called with dieState. While isFrozen, moveForward should run only when the current animation is idle and playerHit is true.